The start-up test opens the shared preferences file itself, using a hard-coded file name and mode, and then checks the stored values. If the app ever changes how or where it keeps its preferences, the test breaks or checks the wrong store. It should read values through the app's own preference access, so it checks exactly what the app sees.

Right now StartUpTest launches the launcher activity with Robolectric. It then calls context.getSharedPreferences with the literal name "predictedthangabalu" and mode 0. From that store it checks "sometimes", parses "buildings" into a gasket with Gson, and compares regime11 and regime23 against "norma11" and "norma23". This copies the app's storage details into the test. App probably already offers pref(key) for strings and prefs() for the underlying SharedPreferences, so I route every read through those. Then there is one source of truth, and the SharedPreferences import goes away.

The string reads have a catch. The old calls pass defaults: an empty string for "sometimes" and "buildings", null for the norma keys. I still need to check what App.pref returns for a missing key. If it returns null, Gson.fromJson on null returns null, and slots.regime11 would then throw a NullPointerException instead of failing the assertion cleanly. For the norma keys I keep App.prefs().getString with a null default, which matches the old behaviour exactly. Two things still need a look: that App's static state is set up by the time the activity is built, and that App.pref and App.prefs() read the same file. The rest of the test, including the Gallery adapter count check, is unchanged.